Callers that build their icon with the project's own vector builder get back a wrapped image vector. They cannot pass it straight to the Icon entry point on d5_2, because that entry point only accepts a plain ImageVector. These callers should be able to hand the wrapped vector to Icon and get the same result as with a plain one.

Today d5_2 has a static b overload for Icon(imageVector). It takes an ImageVector together with the description, an optional modifier, the packed tint, the composer, the changed flags and the defaults mask, and then calls the stored icon composable. The project's vector builder, q1.e_2, ends in b(), which returns a q1.f_2 wrapping the built vector. Any call site that hands that wrapper to Icon finds no matching overload, so the wrapper type and the entry point do not meet.

I'll add a second static b overload that takes q1.f_2 and forwards its real field to the existing ImageVector overload. Every other argument is passed through unchanged, so the defaults handling for modifier and tint stays in one place. I prefer this to having callers unwrap the vector themselves, since the call sites probably pass the wrapper directly. I'm assuming q1.f_2 exposes real as an ImageVector, which still needs a look. A test should build an icon through e_2 and check that both overloads render it the same way.